The screen tests lean on a helper that sits in the home-screen package and is named after the home grid. Puzzle, memory, quiz and versus tests all call it, though they have nothing to do with the home screen. Several of them also repeat raw Robolectric setup for preferences, sounds and activity restarts. The shared test support should live in one neutral place, named for what it does.

Today PuzzleActivityTest reaches its screen through HomeGrid.open(2) and waits on the looper with HomeGrid.idleUntil. That helper lives under ui.screen.home. The memory, quiz and versus tests use the same object, so it has become general screen-test support sitting in the wrong package. Those other tests also carry their own boilerplate. VersusActivityTest writes the "key_music" preference through RuntimeEnvironment and wires up ShadowMediaPlayer listeners by hand. MemoryGameActivityTest checks nextStartedActivity and isFinishing with shadowOf. I'm moving the helper to a shared ScreenKit in ui.screen. openFromHome states the intent better than open, and it makes room for prefs, recordSounds and assertReplacedBy.

I could keep HomeGrid and add the new helpers to it, but the name would mislead even more. For this file the work is mechanical: swap the import and rename three call sites. The assertions and the item click on position 1 keep their current meaning. The behaviour to preserve is that openFromHome(2) still yields a MainPuzzleActivity with four grid entries. idleUntil must also keep looping until the board reaches 13 children and until pieces finish their layout pass. The remaining users of HomeGrid, and its file, need a look so nothing still references the old path.